The search screen's setup code finds its views through the base activity's `findView` helper, while the rest of the same method already uses the platform `findViewById`. That helper is being retired or reshaped across the project, so these call sites will break or behave inconsistently. The search screen should keep finding all its views exactly as it does today, using one consistent lookup style.

In `initViews` of `SearchActivity2`, the first block of fields uses `findView` with explicit casts: the head layout, the search `EditText`, the delete and back buttons, the `TabLayout`, the `ViewPager`, the search button and the history layout. The fields just after it, such as `hotSearchLayout`, `flowLayout` and `historyGridView`, already use `findViewById` with the same casting style. Because the casts are there, `findView` probably returns a plain `View`, just like `findViewById`. Elsewhere in the project the casted `findView` calls are being moved to `findViewById`, and the old `getView` calls are becoming `findView`. That suggests the name is being taken over by a different, probably generic, helper. I switch these calls to `findViewById` and keep the casts. I could instead rely on a reworked generic `findView` and drop the casts, but that depends on what this module's base class ends up offering. `findViewById` is already used in this method and needs nothing new.

This is meant to be a pure rename, so behaviour should not change. I still need to check that the old `findView` did nothing extra, such as caching or null handling. If it did, a missing id would now give null where it did not before. A quick test should open the search screen, confirm that every field is non-null, and confirm that the search box still gets `IME_ACTION_DONE`.